Several Robolectric test classes, including the login screen test, each carry their own private copy of the same poll-until-true loop: spin the main looper, sleep briefly, and fail with "timed out" after a deadline. The copies have drifted: timeouts differ and one idles the looper differently. I want the login test to use one common waiting behaviour shared across the test suite, so a fix or timeout change lands everywhere at once and the tests stay consistent.

Today LoginActivityTest defines a private static waitFor(BooleanSupplier) that loops until the condition holds. Each pass asserts the time is still under a 10000 ms deadline, calls idleFor(Duration.ofMillis(10)) on the main looper's shadow, then sleeps 10 ms. seededAccountLogsIn waits on activity::isFinishing, and wrongPasswordShowsTheServersMessage waits for the tip TextView to get text. LivePlaybackTest, UpdateAgentTest and LivePlayControllerTest each keep their own near-identical copy. Their deadlines run to 20000 ms in some, and UpdateAgentTest calls idle() rather than idleFor, so the copies are not equivalent.

I mean to delete the local copy and call Screens.waitFor from the shared helper in the iptv package, which the other tests import. I am not fixing this class on its own terms, because that keeps the duplication. The login flow hits the local ApiServer from a background thread, so the shared helper must keep the looper clock moving with real time, as idleFor does. Its deadline also has to suit every caller, and I still need to check the timeout it ends up with. UpdateAgentTest's move from idle() to clock-advancing idling needs a look, in case any of its timers fire early.

In this file the Looper and java.time.Duration imports become unused and go. The static shadowOf import stays for getResultCode, and assertTrue stays for the token assertion. Both login tests should still pass unchanged: a good login finishes with RESULT_OK and a stored token, and a wrong password shows "wrong account or password".